The portal test and the news list test each carry their own copy of the same canned reader-server reply: two headlines of channel 10858. Both tests should share one definition, so that if the fake reply changes, both tests change with it and cannot drift apart.

Right now thePortalsFirstTabListsTheServersSummariesAndItsEditorListsTheTab in PortalPageTest builds a long JSON string inline for the "coolRead.getSummary" reply: a GetSummaryRsp with two summaries, sid 5551 and 5552, titled "First headline" and "Second headline". NewsListTest's channel test builds exactly the same string. Keeping two hand-escaped copies is fragile. If someone edits one and not the other, the two tests quietly start exercising different data.

I'm moving the string into NewsListTest as a package-visible static final SUMMARIES, with a short doc comment, and pointing both tests at it. I considered a separate fixtures class, but with only two users that seems heavier than needed. This probably relies on both test classes sitting in the same package, which still needs a check. The string stays character-for-character identical, so neither test's assertions on the titles or ids should change. Both tests should still pass unchanged.